In the shop clothes list, toggling a row's listing state shows a success toast ("上架成功" or "下架成功") once the server confirms. If the user toggles another row before the first response arrives, the first row's toast can show the wrong message, because it reflects the latest click instead of its own request. Each toast should match the state that was actually sent with its own request.

Right now the adapter keeps one field, `state`, for all rows. The toggle click sets it, and `updateStoreState` reads it when building the request. `jsonUpdateNet` then reads the same field again after the response comes back, to pick between 上架成功 and 下架成功. Since the field only holds the most recent click, two toggles in flight at once can race. The first response gets checked against the second click's value and shows the wrong toast. The request map already carries the value that was sent under the "state" key. So in `httpNet` I can read it out before sending, keep it in a final local that the callback captures, and pass it into `jsonUpdateNet`.

I'd rather not turn the shared field into a per-row map or stop using it. That would be a wider change, and the map already tells me exactly what this request sent. I'm assuming every caller of `httpNet` puts a "state" entry in the map. If one doesn't, `sentState` is null and `equals` throws, so I still need to check the callers. The doc comments on the field and on `jsonUpdateNet` also need updating. A test should start two toggles with opposite targets, answer them out of order, and check that each toast matches its own request.